The push configuration screen's code is cluttered with noise around null arguments. Logging calls pass null with an explicit cast to StackTraceElement, the device-list adapter inflates its row layout with null cast to ViewGroup, and one logging loop builds a throwaway string variable just to pass it on. This makes the code harder to read and review. I want these spots tidied so they read naturally, with the logged messages and inflated views staying exactly the same. This is a cleanup only, with no change in behaviour.

The activity logs through LogHelper.i and LogHelper.d with three arguments: a tag, a message and a StackTraceElement that is always null. Each call casts the null to StackTraceElement. In the loop over ret.entrySet(), which sets isContainFace when it sees "FaceComparision::FaceDetection" and also checks for "VideoMotion", the message is first stored in a local str that is used only once. In PushNodeAdapter.getView, the row layout message_module_device_item is inflated with a null parent cast to ViewGroup. None of these casts or the temporary variable do anything at runtime.

I plan to drop the casts, pass plain null, and put the key-plus-value concatenation straight into the LogHelper.i call. The one thing to confirm first is overload resolution. A cast on null only matters when several overloads could take it. LayoutInflater.inflate with an int first argument has one two-argument form, so the bare null resolves the same way. For LogHelper I still need to check its overloads. If another three-argument i or d takes a String pair and a different reference type third, a bare null becomes ambiguous and will not compile, or it picks a different method. If that turns up, I keep the cast at that call rather than change the logging. Inlining the string keeps the same evaluation order and output, and the face and motion checks still read entry.getKey() as before.

Nothing else depends on these spots, so no other code needs to change. A test here mostly has to show that the project compiles and that the calls still bind to the same methods. A light check that the tag and message for the "Push Device Name:" and "Push Device Pwd2" logs, and each key-value line, are unchanged would pin the behaviour.